In the insurance orders list, switching the policy status filter while a previous request is still loading can leave the list showing orders from the old status, or stop the loading indicator early. Only results for the currently selected status should appear, and switching should always start a fresh load.

Right now, picking a status in the filter sets policyStatus and calls loadOrders(). That fires a request keyed on whatever policyStatus is at that moment. The response callbacks, onSuccess and hideLoading (which calls onLoadFinished), apply their result to the list without checking anything. So if a slow response for the earlier status comes back after the user has switched, its data replaces or mixes into the new list, and its hideLoading ends the loading state for the request that is still running. The refreshing flag is also left as it was when the filter changes, so the new load may be treated as a pull-to-refresh.

My fix is to capture the status into a final requestStatus when the request is built. Both callbacks return early when it no longer equals policyStatus. On a filter change I also reset refreshing to false before reloading. Cancelling the in-flight call would be cleaner, but that depends on whether the subscriber or HTTP layer supports cancelling, which I still need to check. A status comparison is enough here.

Two edge cases. Picking A, then B, then A again lets a late A response through; its data is A data, but its hideLoading can still end the loading state while the newer A request is running. The error path still needs a look, since a stale failure could still show its error.

A test should fire two status changes back to back, deliver the first response last, and assert that the list and loading state reflect only the second status.